The edit-profile content lambda and its sibling screen classes are typed against short, unexplained names such as D6.f_2, D6.a_2, D6.c_2, W.Z_2 and U6.c_2. Their entry points are called d or b. Nobody reading or changing these screens can tell from the types that they are ordinary function objects, mutable Compose state and coroutine scopes. Please express these classes in terms of the standard Kotlin function interfaces, Compose state and coroutine types they actually stand for, so the code reads plainly and works with normal tooling. Screen behaviour must not change.

Right now EditProfileContent2 implements D6.f_2 and does its work in d(Object, Object, Object). It casts the three arguments to a column scope, a composer and a changed-flags int. Every piece of screen state is declared as W.Z_2 and read through getValue. That covers the display name, bio, link, the toggles, the banner, the load state and the processing message. The remembered callbacks are cast to D6.a_2 when they take no argument, such as the two ProfileAction instances and the StateUpdater. They are cast to D6.c_2 when they take one value, such as the StateSetterLambda toggles and the banner-text setter. None of these names says what it is. From how they are used, they are clearly a three-argument function, a no-argument function, a one-argument function and mutable state.

The fix is to type these classes against the real interfaces: Function3, Function0, Function1, MutableState and CoroutineScope. I could leave the short names and add comments, or wrap them in local interfaces of my own. Comments rot, though, and a wrapper would not be accepted where the composition machinery expects its own function and state types. Those types are probably what e0.f_2.b, CardSurface.row and the screen helpers take. Using the standard types lets the compiler check the casts and the signatures.

Implementing Function3 means the entry point has to be invoke, or @Override will not compile. So d is renamed. SubmitPostAction's b likewise becomes invoke for Function0. I still need to check every direct call to d or b on these classes and update them, because an old call site would otherwise break or bind to something else. The empty-slot sentinel, currently held as W.U_2 from W.l_2.a, I would hold as a plain Object. It is only compared by reference against composer.L(), so a narrower static type adds nothing.

The same treatment has to reach the classes that share these types, or the constructors will not line up. ViewAsSheet takes a coroutine scope, an onDismiss callback and three states. SubmitPostAction holds many states plus a scope and a callback. PopupContentLambda's constructors take a list, a Function1, states and a Function0. ViewAsSheet's layout locals should also become Modifier and Alignment.Horizontal. The EditProfileScreenKt helpers that receive these values, AvatarPickerSection, bannerAvatarSection and getBooleanValue, probably need matching parameter types. I will have to look at them rather than assume. Any caller that builds these objects must pass values of the new declared types.

Behaviour must stay identical, and a few conditions are easy to disturb while retyping. The links toggle row appears when the trimmed link length is greater than zero or the toggle is off. The extra-link switch appears only when the untrimmed extra link is non-empty. The avatar ProfileAction, mode 0, is rebuilt only when the change check is true or the slot is still empty. Otherwise the cached one is reused. The banner action uses the same pick request with mode 1. The skip check on the flags, (iIntValue & 17) != 16 or the composer cannot skip, and the group open/close calls through composer.V and composer.q are untouched.

A test should pin down that the edit-profile content still renders the avatar, name, bio, links and banner sections. The link toggle should appear and disappear at exactly those thresholds: a link of only spaces counts as empty, and an extra link of only spaces does not. Toggling calls through to the stored state setter. Invoking the content lambda as a Function3 with a column scope, a composer and flags gives the same result the old entry point did. SubmitPostAction invoked as a Function0 still does nothing when enabled is false.